When a value is put into or removed from a session, the code looks up the HttpSessionBindingListener interface by name through reflection on every call before it notifies the value. Replace this with a plain type check so the bind and unbind paths are simpler and cheaper.

In putValue and removeValue, the code calls Class.forName on "javax.servlet.http.HttpSessionBindingListener" and then uses isInstance to decide whether to call valueBound or valueUnbound. The very next line casts to HttpSessionBindingListener anyway, so the class must already be linked at compile time. The string lookup adds nothing and costs a class lookup on every call. It also means a typo or class-loading quirk only shows up as an exception that the surrounding catch prints to System.out. I'll use instanceof directly, which the compiler checks.

The behaviour should stay the same. A null value or entry.object fails instanceof just as it fails isInstance, so there is still no callback for null. The try/catch and its println stay, so exceptions thrown by a listener's own callback are still logged and not propagated. A test should confirm that a listener gets valueBound on putValue and valueUnbound on removeValue, and that a plain object or null triggers neither.